On the order list screen, a load-more that completes before any refresh has filled the list crashes the app. It should instead treat that first page as the start of the list. Users who scroll or trigger load-more early should see their orders rather than a crash.

Right now, when an order-list response succeeds with code 1, the handler checks isRefresh. If it is true, mOrder is replaced with the returned data. Otherwise the new page is appended to mOrder: in one path it is regrouped together with everything already loaded, and in the other it goes through mOrder.addAll. The append branch assumes an earlier refresh has already set mOrder. If a load-more response arrives first, for example because the initial refresh failed or is still in flight, mOrder is probably still null and the append throws. The comment above setLoadingListener states that same assumption, so it needs updating too.

The smallest fix is to handle a null mOrder the same way as a refresh and assign the page directly. That change belongs in both response handlers, because both have the same append pattern. I could instead initialise mOrder to an empty list up front, but the merging code may treat an empty list differently from null, so assigning on null is the more targeted change. This does not change the page counter, so a load-more that lands first keeps whatever page it requested. A test should run load-more with no prior refresh and check that mOrder equals the returned page and nothing crashes, then check that a later load-more still appends.